In 学生档案, opening a second class after backing out of the first sends the wrong codes to the next screen. It carries leftovers from the earlier class instead of only the codes on the second class's own path. Each class opened should get exactly its own codes.

QueryLocainfortionActivity lists the classes, for example 初一(1)班 and 初一(2)班, in horizon_listview. Tapping one starts the next activity with a "code" string array list extra. Opening one class is probably fine. After a first tap, though, the list for a second tap seems to still hold what the first tap added. The likely cause is that the activity appends to a list it keeps as a field and reuses across taps, so codes pile up. That still needs a look in the tap handler.

Clearing the shared list before each tap would be the quick fix, but I would rather build a new list on every tap: the path prefix plus the tapped class's code. The first intent's extras may still point at the old list, so clearing it would also change what the first screen received. Walking back up the path should leave the prefix the same for every later tap.

The test opens 学生档案 and taps index 0. It throws away that intent, then taps index 1. It then checks the second intent's "code" is exactly "0101" then "010102", with nothing left over from the first class.